The D6 fill-order journey test stops too early. It submits the order from a store's cart bar and checks that the checkout is asked for 51.50. Then it opens the O2O order centre straight on the pending-payment tab to find the new order. The user never actually pays, so the wallet payment step of this job goes untested. The test should carry the order through the checkout and pay it from the wallet balance with the pay password. It should check that the checkout reports the payment as done, and only then confirm the order appears in the order centre with its 51.50 total.

Right now the test stops at the intent that fill-order fires toward UserPayActivity. It checks the activity class and the "final_pay_price" extra of 51.50. After that it opens UserOrderCenterActivity directly, passing a "tab_index" of 1, and looks for the "等2件商品" row with 51.50 in it. That proves the order was created but says nothing about paying for it. The test name and doc also describe the job as ending at submission.

I want the test to actually open the checkout with that same intent. First I wait for mBalanceAmount to be positive, since the balance probably loads asynchronously. Then I pick mBalancePay and press mBtCommit. The pay button sits at the end of a scrolling list, so I scroll it into view with requestRectangleOnScreen before tapping it. A tap on an off-screen view is not a faithful user action. The password comes up as a dialog, so I pull it with ShadowDialog.getLatestDialog(), type JobDriver.PASSWORD into pay_password and press positiveButton.

What the test should pin down is that the checkout finishes with result code 108. The Alipay-unpaid test treats 108 as paid and 133 as cancelled, so 108 is the right thing to assert. After that, the order centre should be reached by following the activity the checkout launches, via Screens.follow, not by constructing it with a tab index by hand. That way the test confirms the app itself returns the user to the order centre. The row lookup and the 51.50 check stay as they are. I am deliberately not asserting which tab is selected, because I don't know what tab the paid order lands on. It is probably a different one from the pending tab the old code opened, and the row check covers what matters.

Supporting changes are new imports for Dialog, Rect, EditText, ShadowDialog and testsupport.Screens. The class doc should also be updated to say the order is paid from the wallet. The fields on UserPayActivity must be reachable from this package, and the gas-station test uses the same pattern. That visibility still needs a look.